The shared test helper for choosing a photo only works on upload slots that have a select_view child, and it always starts by tapping a slot. New page tests need to pick a gallery picture on views without that child, and inside a PicSelectActivity that is already open. Both cases should be supported without duplicating the gallery steps.

Today pickPicture in AppTest taps slot.findViewById(R.id.select_view). It then takes the next PicSelectActivity and runs the whole gallery routine: it clicks item 1 (从相册选择) in the latest AlertDialog's list, then answers the gallery intent with a real picture. If a slot has no select_view, tapping null fails. If a test reaches PicSelectActivity some other way, it cannot reuse the gallery steps.

I plan to tap select_view when it exists and otherwise tap the slot itself. I will move everything after obtaining the PicSelectActivity into a new protected static helper that takes that activity. pickPicture will then just tap the slot and pass next(from, PicSelectActivity.class) to it. This keeps existing callers unchanged. I prefer it to a second pickPicture variant, which would copy the dialog and intent handling. The helper still assumes the 相册 option sits at list position 1. Tests should cover both a slot without select_view and a directly started picker.